In the search results list, loading more increments the page counter before the request is sent. If that load-more request fails, the counter has already advanced, so the next load-more skips a page and some goods are never shown. The page counter should only advance once a page has actually loaded, so a retry after a failure fetches the page that failed.

Today getQuestionLibList resets page to 1 on refresh or runs page++ on load more, then passes page to getSearchGoodsList. The counter therefore changes before we know whether the request worked. If a load-more call fails, page already points one ahead, and the next attempt asks for the page after it. The failed page is never displayed. A failed refresh has a similar problem: page drops to 1 even though the old rows are still showing.

I'll separate the page being requested from the page already loaded. A new requestPage field holds the number sent to the presenter: 1 on refresh, page + 1 on load more. onSearchGoodsListSuccess then copies requestPage into page before doing anything else. I could instead decrement page in the failure callback, but that depends on every error path remembering to undo it. Committing only on success keeps the logic in one place. The rest of the success handler probably still reads page to decide whether to replace or append rows, so it has to see the updated value. A test should fail one load-more request and check that the next one asks for the same page number. It should also check that refresh followed by success leaves page at 1.